In AuthenticityUploadAction, the static helpers resolveToken and runAction take the component instance under the parameter name grd. The name says nothing about what it holds, which makes both methods harder to read and review. The parameter should get a descriptive name that says it is the upload action itself. Behaviour must stay exactly the same.

Both static methods take an AuthenticityUploadAction as their first argument and call it grd. resolveToken reads the template's string under key 41 through grd.node, and it returns that string when the given node is null. runAction passes grd.node and grd.context to ComponentFactoryWithData.findComponent. When it finds an action, it submits it through ActionExecutor on DEFAULT_EXECUTOR. The name grd is unclear and hides the fact that this is the owning upload action. I'm renaming it to uploadAction. That fits the type, and it matches the descriptive names going into related callback classes in the same cleanup.

This is a pure rename of a local parameter. Signatures keep the same types and order, so callers need no change, and the comments stay accurate. Other methods in this file may still use short parameter names, so I should check them for the same treatment. No new test is needed, since the logic is untouched. Existing tests should still pass and should confirm that resolveToken's null-node fallback to key 41 and runAction's skip-when-missing path behave as before.